In the message filter window, the Save and Load buttons ignore the Cancel button of the file dialog. If I click a file in the chooser and then cancel, Save still writes the filter over that file, and Load still reads it, applies it and closes the window. Cancel should do nothing: no file is written, no filter is changed, and the window stays open. Also, when saving fails, the user currently gets no feedback at all. It should show an error message.

Right now both actions call showOpenDialog or showSaveDialog, throw away the return value, and then ask the chooser for getSelectedFile. The chooser keeps the last file that was clicked even when the dialog is cancelled. The null check after that only catches the case where nothing was ever selected. A cancelled dialog therefore goes through the full load or store path. I'll read the file only when the dialog returns JFileChooser.APPROVE_OPTION, and otherwise set the file to null. That way the existing null guard covers both cancel and no selection. Making this decision from the return value is more direct than clearing the selection before showing the dialog, and it also handles the error return.

While I'm here, prop.load(new FileReader(...)) and prop.store(new FileWriter(...)) never close their streams. Wrapping them in try-with-resources fixes that. The store side does not lose data, because Properties.store flushes the writer even though it is never closed. The save catch block only prints the stack trace, so I'll add a JOptionPane error dialog owned by the filter frame that shows the exception message. The load side keeps its current behaviour: the window stays open on an IOException.

The test helper that drives the chooser needs an approve/cancel flag, and the existing save/load round trip has to pass true. A new test should write a known filter file, click it, and cancel both Save and Load. It should then check three things: the file's bytes are unchanged, the filter window is still showing, and the parameters still hold the value set at startup rather than the one in the file.